In the compiled PassThrough stream module, the call that sets up the nested PassThrough function passes a bare integer `1` as its function type. Nothing in the code says this means a function statement, so readers have to guess. The call should state its intent through Rhino's named constant, while behaving exactly as it does now.

Inside the activation scope, the body creates a nested `_stream_passthrough` with index 2 and registers it via `OptRuntime.initFunction(..., 1, scope, cx)`. The second argument is the function type. The hardcoded `1` probably corresponds to Rhino's `FunctionNode.FUNCTION_STATEMENT`, and that fits how the code uses it: right after registration, `module.exports` is assigned from the name `PassThrough` looked up in scope. That only works if the function is hoisted as a declaration into the activation.

The fix is to replace the literal with `FunctionNode.FUNCTION_STATEMENT` and import `org.mozilla.javascript.ast.FunctionNode`. I'm choosing the named constant over a comment beside the `1` because it ties the value to Rhino's own definition. I should still confirm in the Rhino version we use that the constant equals 1, so behaviour stays the same. A test should load the module and check two things: `module.exports` is the PassThrough constructor, and the name `PassThrough` resolves in the module scope.